The account cache code calls Guava's cache builder and list helpers through short, cryptic method names such as y(), w(), t() and o(). That makes it hard to see what the caches do. Switch them to their readable Guava names so the size limits and lookups are easy to understand and maintain.

Right now AccountCache builds its accounts and over18Flags caches with CacheBuilder.y().w(2000).a(), splits the uncached names into groups of 100 with Lists.o(toFetch, 100), and reads the NSFW flag with over18Flags.t(username). From the surrounding use, these are the builder, a size cap of 2000, list partitioning and a present-only lookup. So I'm renaming them to newBuilder, maximumSize, Lists.partition and getIfPresent. The behaviour should stay identical: both caches remain capped at 2000 entries, batches remain 100 (250 names still give requests of 100, 100 and 50), and a null username still returns null before the lookup. The trailing .a() build call keeps its current name here.

The same mapping is being applied in the other cache users: weakKeys for E(), invalidate and invalidateAll, and asMap. Everything should stay consistent across the project, but F(), a() and b() still need a look.

A test should pin that a missing username yields null from the flag lookup, and that fetching more than 100 names splits into 100-sized batches.